The status bar icons have the wrong contrast. On a light theme they come out light on a light surface, and on a dark theme they come out dark on a dark surface, so they are hard to read. The icon appearance should match how bright the status bar background actually is.

SetStatusBarColor paints the status bar with colorScheme.surface. It then sets isAppearanceLightStatusBars to darkTheme. That flag asks for dark icons, meant for a light background. So passing darkTheme is backwards: dark mode gets dark icons on a dark surface, and light mode gets light icons on a light surface. The obvious fix is to negate darkTheme. But the bar color comes from the scheme, not from the flag, and the scheme may not always agree with darkTheme. I would rather base the choice on the color actually painted, so I compute colorScheme.surface.luminance() and ask for dark icons when it is above 0.5f.

This keeps the icons correct whatever surface color a scheme supplies, including any dynamic scheme the theme may pick. The 0.5f threshold is a midpoint heuristic. A mid-grey surface near it could go either way. The only new import is luminance, and darkTheme probably still matters elsewhere in choosing the scheme. A test, or a manual check, should confirm that a light surface gives dark icons and a dark surface gives light icons.